CodeActivity spells out fully qualified names inline, such as android.graphics.Typeface, java.text.SimpleDateFormat, java.util.Locale and java.util.Date, where the rest of the file uses short names. This makes the screen-building code noisy and hard to scan. The wanted outcome is a cleanup that uses the plain class names with no change in behaviour.

In CodeActivity the fresh-code branch styles the code line with android.graphics.Typeface.MONOSPACE and BOLD. It builds the "Arrived …" line from a java.text.SimpleDateFormat with the pattern "HH:mm:ss" and java.util.Locale.UK, applied to a java.util.Date made from `at`. The line() helper sets android.graphics.Typeface.DEFAULT_BOLD when `bold` is set. Other types in the same code, such as ClipboardManager, Color and Gravity, already appear by short name, so these qualified names are the odd ones out. The same tidy-up is happening elsewhere: Build.VERSION in RingService, and a clearer `ignored` catch name in Family.

I switch these uses to Typeface, SimpleDateFormat, Locale and Date. The file then needs matching imports for android.graphics.Typeface, java.text.SimpleDateFormat, java.util.Locale and java.util.Date. Before adding them I check that no other class with those short names is already imported, or the names would clash. Nothing changes at runtime: the same pattern, Locale.UK, font style and text all stay. A build that compiles, plus a look at the code screen showing the bold monospace code and the arrival time, is enough to confirm it.